Across the project, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). Since findViewById is generic in current SDKs, these casts are redundant noise and lint flags them. Remove them project-wide to clean up warnings and readability, with no behavior change.

In ChoosePhotoActivity the recycler view lookup in setup and the image lookup in onBindViewHolder both cast findViewById results explicitly. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings. I drop the cast wherever the result goes straight into a typed local or field. Where the result is used untyped, like the check View, nothing changes. Runtime behavior is the same either way: a wrong id type still fails, now through the inferred cast.

The same cleanup goes through the adapters, view holders, fragments, activities and RecyclerViewUtil. One edge case: inside a ternary, such as the swipeRefreshLayout assignment, inference is less reliable, so I keep that cast. It probably needs its own check. There is no new logic to test. A successful build plus a quick UI smoke check is enough.